The meeting list fragment keeps every OkHttp call it enqueues so that onStop can cancel them. Finished calls are never dropped from that collection, though. Over repeated refreshes and page loads it keeps growing with requests that already completed. onStop then walks and cancels stale calls for no reason. The collection should hold only the requests that are still outstanding. It also has to stay consistent while network callback threads and the fragment's own lifecycle code touch it at the same time.

Right now initView creates mCallList as a plain ArrayList. Each request site adds its Call before enqueue so that onStop can cancel everything, not just the latest request. Nothing ever removes an entry. Both request paths, one around line 144 and one around line 213, have onFailure and onResponse callbacks that go straight to their getActivity and isDetached checks and UI work. So every finished call stays referenced for the lifetime of the fragment.

The fix is for each callback to remove its own call before its attached checks and UI work. In onFailure that means the very first statement, before the getActivity() null return, so the early exit cannot skip it. In onResponse it goes after the body is read and before the attached check, so removal still happens when the fragment is gone.

Those removals run on OkHttp's dispatcher threads, while adds and the cancel loop in onStop probably run on the main thread. A plain ArrayList iterated in onStop while a callback removes from it risks a ConcurrentModificationException. I could wrap every access in synchronized blocks, but a CopyOnWriteArrayList fits better here: the list is small, writes are infrequent, and the onStop iteration works on a snapshot without any locking. Cancelling a call that finishes at the same moment is harmless. remove(call) uses the callback's Call parameter, which should be the same instance that was added, though that is worth confirming.

A test should check that the list is empty after both the success and failure paths complete, including when the fragment is already detached. It should also check that onStop can iterate and cancel while callbacks are removing entries without throwing.